The preference accessors on AppPrefs have names that don't match what they store. The WeChat pay app id sits behind setBaseUrl, the user's phone behind setUserName, and the trajectory JSON behind setPhone. This misleads anyone who reads or calls them. The accessors should be renamed to say what they hold, and every caller and test should be brought in line.

Right now MainActivity stores the server configs through oddly named accessors. The minimum position time goes into setConnectTimeout, must-report time into setReadTimeout, offset into setPageSize, the WeChat pay app id into setBaseUrl, the refund flag into setNotificationEnabled, and the trajectory list JSON into setPhone. Login code puts the phone number into setUserName, and logout clears setAvatarUrl, which MineFragment's comments describe as the avatar. The names are the problem: nothing in them tells a reader that getBaseUrl returns a WeChat app id. I'm renaming the accessors to match their content, for example setWechatPayAppid, setUserPhone, setTrajectory, setOffsetM and setUserUid.

I'm not changing the stored keys. MainScreenTest still reads "refund_show" from the "EasyFindPrefs" file, so existing saved values should keep working. That only holds if the key strings stay the same, which I still need to check in AppPrefs. Every caller has to move together: LoginActivity, MineFragment, MainActivity, AppTestBase, LibraryTest and MainScreenTest. In this share test, two calls move. The configured app id is set through setWechatPayAppid, and the phone that shareUrl(true) appends is set through setUserPhone. The test should still confirm that the share URL gains the phone suffix only when asked.